The UI button classes, TextureButton and CustomImageButton among them, import libGDX's ClickListener under the single-letter alias `c` and extend `c()`. That hides which class is being subclassed and makes the listener code harder to read and search. The imports should use the real class name so the code is clear.

TextureButton and CustomImageButton each define an inner listener class. It takes an ItemClickListener and an owner button and extends libGDX's ClickListener, which the file imports as `c`. Nothing about the alias changes behaviour. It only hides the superclass: a reader who sees `c()` in the supertype list has to scroll up to learn what it is, and a search for ClickListener subclasses misses these files. I drop the alias and use the plain import, so the inner class reads `ClickListener()`.

Before doing that, I want to check that no other import in these files takes the simple name ClickListener. The project's own ItemClickListener is a different name, so it should not collide. Other UI files probably use the same alias, and they need the same edit so the codebase stays consistent. The touchDown overrides and the pointer-0 handling stay untouched. This is a rename only, so a clean compile is the real check, along with existing behaviour staying the same.